The injectors fill the same inherited base-class fields under different names. The shared view-model factory appears as `factory`, `baseFactory` or `viewModelFactory` depending on the injector. The injector map and alert repository fields are also named unclearly. Every injector, including the camera-permission-disabled one, should use one consistent, descriptive set of base field names, so shared state is recognisable across screens.

Right now `CameraPermissionDisabledFragmentInjector.inject` casts the callbacks to `CameraPermissionDisabledFragment` before writing any field. It then sets `injectorMap`, `viewModelFactory`, `sessionManager`, `alertRepository`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. After that it writes `factory` and `factory2` from further separate `get()` calls on `viewModelFactoryProvider`. Other injectors write what is probably the same base factory field as `baseFactory`, and `IntroScreenInjector` writes it through a `BaseFragment` reference as `viewModelFactory`. I'm renaming the base fields to `androidInjector`, `baseViewModelFactory` and `alertSource` and updating every injector together, because a partial rename would not compile. The fragment's own `viewModelFactory` and `factory2` keep their names. Only the field I take to be the inherited factory, `factory` here, becomes `baseViewModelFactory`. I still need to confirm that against the class hierarchy rather than assume it.

The behaviour must stay identical. The cast still comes first, and there are still three independent `get()` calls for the factories. `alertPresenter` is still built on its own `createAlertRepository()` result, separate from the one assigned to `alertSource`. Other injectors and the base classes not visible here need the same rename. A test should check that every renamed field is non-null after injection. It should also check that a mismatched callbacks type throws `ClassCastException` with nothing written.